StationTableFooter calls LiveData through opaque short names such as Transformations.a and m. This makes the footer's text and visibility logic hard to read and check. It should use the standard, readable lifecycle API names, with behaviour unchanged, matching the rest of the codebase.

Right now StationTableFooter derives footerLiveData from footerText with Transformations.a and WellaLinPredicate.nonEmptyTextPredicate. It writes values with m, both in updateFlag and when it sets the day-of-search note into footerText. These calls work, but their meaning is unclear from the names alone. They are plainly the mapping transformation and the synchronous value setter. Related classes are being moved to Transformations.map, setValue and getValue at the same time, so this file should follow. I rename the calls rather than add wrappers or helpers, because that keeps the semantics identical and leaves nothing extra to maintain.

Behaviour has to stay the same. updateFlag still writes only when the current value is null or differs from the new one, so observers are not woken for equal values. The note is still set synchronously, not posted. The visibility LiveData still depends only on whether the footer text is empty. Other callers of the short names across the project probably need the same rename. A test should check that footerLiveData turns true once non-empty text is set, and that updateFlag does not re-emit an equal value.